The grid view in GameListAdapter builds its rating drawable names by wrapping game.getGameRating() and game.getUserRating() in explicit Float.valueOf calls. That boxing is redundant noise. The wanted outcome is cleaner code that still resolves exactly the same rating images.

Right now the gold and white rating images are looked up by name. Each name comes from String.format with Locale.US and "%1.1f", passed Float.valueOf(...) of the rating, and the '.' in the result is then replaced with '_'. Because String.format takes varargs, the compiler already autoboxes a primitive argument. The explicit Float.valueOf adds nothing and makes the line harder to read. It also matches cleanups elsewhere in the project, such as Boolean.valueOf(true) becoming plain true in MySQLiteHelper and the GameDetailActivity call that already passes getGameRating() directly.

I'm dropping the wrapper instead of changing the format, because the format string is what decides the resource name. "%1.1f" and Locale.US stay as they are, so 3.5 still gives rating_gold_big_3_5. One thing to keep in mind: if the getters return something other than float or Float, autoboxing gives a different wrapper type. That only works with %f if it's a floating-point type, so I probably want to confirm that. A test should check that a 3.5 rating still resolves to the _3_5 drawable for both the gold and the white image.